In the password-dialog setup inside TaskRunnable, the one-element holder array that lets the password callback refer to itself has an unclear, meaningless name. Readers cannot tell from the name what it holds or why. It should read as a self-reference, and the comment should match it.

When a non-blank password is set in AppSettings, this block builds a PasswordCallback. It passes in a one-element TextCallback array and fills slot zero with that same callback afterward. The callback can then reach itself, probably to re-show or dismiss its own dialog on a wrong entry. The array is called text_0, which says nothing about that role, and the comment above it repeats the opaque name. The purpose only becomes clear after reading the constructor call and the assignment that follows it.

I'll rename the local to self and update the comment to match. This is a pure rename of a local variable. The PasswordCallback constructor arguments, the tries array, tag0 and the showEditDialog call keep their order and behaviour. I'm not restructuring the self-reference pattern itself, because that would touch PasswordCallback's API. Behaviour is unchanged, so no new test is needed beyond the code still compiling.